The account details holder is built around address fields that have nothing to do with what it carries. The username sits in the postal code, the phone in region and the name in city. A password change puts the new password in street and its confirmation in country. Every caller has to know this mapping. The holder should expose the account's real fields by their real meaning so the code reads honestly and a mix-up is less likely.

Right now the class named Address has country, postalCode, city, street and region, each null until set. Nothing uses it as an address, though. UserFactory's internalToViewSync copies the session username, phone and name into postalCode, region and city. ProfileFragment reads those back for its labels, and AnalysisCategoryPresenter uses getCity as the display name. ChangePasswordPresenter writes the new password into both street and country. UserAPIServiceImpl then turns street into the request password and country into the confirmation. Comments in those places exist only to explain the mapping, which shows how fragile it is.

I'll swap the five fields for username, name, phone, password and passwordConfirmation, with plain getters and setters. I'll keep the class name and the all-null default, so callers change only the accessor names. I'll also rewrite the class comment to say it holds profile details or a new password with its confirmation. Renaming the class itself would touch more files, so I'll leave that for later. Every caller changes in the same step, and the explanatory comments go away. The session test should pin that getName and getPhone return the session values. It should also check that a password set through setPassword and setPasswordConfirmation is the one the next login needs.